The spec-table test in SmartPaperSpecTableTest passes whenever the picked chapter or knowledge point shows up anywhere on the edit screen. It should pass only when that item appears on the question's own row, in place of 请设置章节 / 请设置知识点, so that it checks what the user actually sees.

Right now, after ticking the item's row checkbox and pressing btn_next, the test waits until withText(edit, item) finds some view with that text anywhere in the edit screen. That check is too loose. The item's name could be showing in a header, a filter, or some other part of the page, and the test would still pass even if the question's row never changed from its placeholder. After that wait, the test checks that the first type's first question has no category, and that check stays as it is.

I'll narrow the wait to the row itself. I take the rv RecyclerView inside types.getChildAt(1), which is the second type's list, and wait until its first child's tv_category text equals the item. The child can still be null while the list lays out, so the wait has to handle that and keep polling instead of failing.